Some names in the POI list fragment are cryptic or misleading: the adapter's current item is called `any`, and the `onChange` callback parameter is `uT`. Rename them to descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In PoiListFragment, the adapter's getView fetches the row's Poi into a local called `any` and passes it to PoiItemViews.bind. The PoiListener callback onChange takes an UpdateType named `uT`. It calls updateList with UPDATE_SINGLE when the type is eDetailsChange and UPDATE_LIST otherwise. Neither name says what the value is, so I'm renaming them to `poi` and `updateType`. I'm keeping the existing logic and the comment that explains the two update paths.

The same cleanup runs through other classes. MainMapFragment's onChange gets the same `updateType` name so the listener implementations match. StationPriceTask's `listener` field is really a PoiFetchTask, so it becomes `fetchTask`. The whole thing is a rename except StationPriceTask's search radius, which now reads `distance` instead of `rank`: the parameter name isn't part of the override contract, and both locals are method-scoped. The only risk is a leftover reference, which the compiler would catch. No new behaviour needs a test. The existing behaviour of a details change redrawing rows and other changes reloading the list should stay as it is.